The next/previous bet room handlers in BetSelectedClickListener use the locals `i2` and `i3` for the candidate selection index. The names say nothing about their purpose, so the bounds checks are hard to read and easy to get wrong during maintenance. The locals should have names that state what they hold. Behaviour must stay exactly as it is: selection moving, scrolling, the control refresh, and the early return at the first item.

In the next-room branch, the handler adds one to `smallBetAdapter2.selectedIndex` and assigns the result only if it is below `items.size()`. It then always calls `smoothScrollToPosition` and `updateControls`. In the previous-room branch, it subtracts one from `smallBetAdapter3.selectedIndex`. If the result is not greater than -1, nothing happens. Otherwise it assigns the result when it is below `items.size()`, then scrolls and refreshes. Both locals are just "the index I'd move to", and `i2`/`i3` hide that. I'll rename them `nextIndex` and `previousIndex`. This matches the descriptive renames going into sibling click listeners and callbacks such as `canShowDialog`, `toast` and `userId`.

I'm not touching the surrounding logic. Previous at index 0 still returns without scrolling or refreshing. Next at the last item still scrolls and refreshes with the selection unchanged. That asymmetry is already documented in the existing comments, which still read correctly after the rename. The adapter variables `smallBetAdapter2`/`smallBetAdapter3` could be renamed too, but I'm keeping this to the two index locals so the change stays small. Since both are method-local, nothing else in the project references them. Any test only needs to pin down that behaviour is unchanged: next clamps at `items.size() - 1`, and previous at index 0 leaves the selection alone and skips `updateControls`.